The coroutine classes behind StartViewModel, such as ContactSearchCoroutine and its siblings for selection sync, group filtering, dialer exclusion and contact filtering, are hard to read and maintain. They extend, implement and return types whose names (j7.i_2, p7.p_2, h7.e_2, i7.a_2, d7.y_2) say nothing about what they are. Anyone changing the search or filter logic first has to work out what these types mean. I want these classes to refer to the standard Kotlin coroutine types and values directly, with search and filtering behaving exactly as they do now.

ContactSearchCoroutine filters selectedApps by $query into selectedAppsState. It moves searchState to Searching and then to a final state, NotSearchingAndFilledSearchbar or NotSearchingAndEmptySearchbar. Exceptions are caught and logged. Structurally it is a suspend lambda. It calls super(2, continuation), overrides create and invoke, and runs its body in invokeSuspend. Its invoke feeds a sentinel value into invokeSuspend, and every exit path returns that same value. It also names a COROUTINE_SUSPENDED constant. The trouble is that all of this goes through unclear names. The base class is j7.i_2, the interface is p7.p_2, the continuation type is h7.e_2, the singletons enum is i7.a_2 and the return value is d7.y_2.a.

That shape matches kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2 exactly: a continuation-taking constructor with arity 2, create/invoke/invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit as the result. So those are probably what the opaque names stand for. I'll write them fully qualified rather than adding imports. That keeps each reference explicit and avoids clashes with anything already imported in these files. Adding comments that explain the old names would be the lighter option, but every reader would still have to map them mentally. Using the real types removes that step.

The same substitution applies to SelectionSyncCoroutine, ContactIdFilterCoroutine, ExcludeDefaultDialerCoroutine and ContactFilterCoroutine, which follow the identical pattern. Other places that construct these coroutines or refer to h7.e_2 or d7.y_2 probably need the same update so the types line up, and I still need to look at those call sites. I'm deliberately leaving the other unclear references alone: u6.c_2.v1, the m8 logger, e7.o_2 and e7.D_2, and app.dispatch3.X_2. Their meaning isn't pinned down by this coroutine shape, so renaming them is a separate job.

Edge cases: all three exits of invokeSuspend must return Unit.INSTANCE. That covers both search branches and the fall-through after the catch. Otherwise a caller might see a different value. The cast inside invoke must target the same continuation type that create accepts. A test should pin down the following. The final searchState is NotSearchingAndFilledSearchbar on the filtering branch and NotSearchingAndEmptySearchbar on the other branch. selectedAppsState receives the expected list in each case. invoke returns Unit.INSTANCE, including when the search throws and the error is only logged.